V8Promise resolves and rejects by calling the bridge's old convert method. The bridge now exposes its Java-to-V8 conversion under a different name, the one JavaMethods already uses. Promise settlement needs to go through that entry point too, so that async Java results still reach JavaScript correctly.

Today the resolve and reject runnables in V8Promise store runtime.bridge.convert(value) into mResult or mError. Only then do they read the matching callback and fire it if one is set. The comment there says callbacks always get the bridge-converted value, never the raw argument, and that has to stay true. Elsewhere the bridge is being reshaped: JavaMethods already returns semantics.v8Java.toV8Value(javaResult), and its async path builds V8Promise(v8Java.v8) and calls promise.resolve. So the conversion V8Promise relies on now goes by toV8Value. I am switching both call sites to toV8Value and leaving the rest alone: the order of store then callback, and the null check on the callback. I am not adding a raw fallback, because that would break the converted-value rule.

I still need to check that runtime.bridge in V8Promise really points to the object that exposes toV8Value. The bridge's field naming is changing too, so that link is not certain. A test should resolve a promise with a Java object and check that the resolve callback receives the converted value. It should do the same for rejection. It should also check that a promise settled before any callback is attached keeps the converted value in mResult or mError.